The photo report upload builds its multipart file map from the photo model's older accessors. The photo model's accessors are now renamed, so this code no longer matches it. The upload should still send each photo under the same field and file name as before.

When the photo report form is submitted, the presenter walks `form.photos` and puts each photo into the files map as "pic" plus its one-based index. The value is a pair: the full path, made by joining the folder and the file name, and the name to send. Photos flagged `isUseFileName` send their own file name. All others send `getUploadName`. The photo model now exposes `isLocal`, `getDir`, `getName` and `getRemoteName` in place of those accessors, so this caller has to move over.

I keep the logic exactly as it is. The path is still dir plus name in both branches, only the name sent differs, and the key numbering is unchanged. I'm assuming `isLocal` has the same meaning as the old flag. I still need to check that, and to search for other callers of the old accessors. A test should check that a local photo sends its own name and that any other photo sends its remote name.